The screenshot-and-scrawl feature cannot be reached from the browser. The capture window exists and works when something starts it, but nothing in the app does. Users need a way to take a screenshot of the current page from the browser's menu. Picking it should close the menu at once and open the capture window over the page, and the rest of the existing flow should then run as before: the browser captures the picture and the scrawl window opens with it.

Right now CaptureWindow is only ever opened by hand. The capture test starts it directly over a running browser with a "TopHeight" of 0, and its own comment says nothing in the app starts it. The pop menu grid in PopMenuLayout has ten icons in menuIconIds, kept in parallel with the menu_item_name string array, and PopMenuPresenter switches on the icon resource to decide what a tap does. So the cleanest entry point is another grid item, a screenshot icon, with a presenter case that starts CaptureWindow. That reuses the existing click dispatch and avoids adding a separate button.

The presenter builds the intent with the real status bar height as TopHeight, because the window sits over the page below the status bar. It also passes the current orientation, a "menu" fromTag and the night-mode setting. Then it hides the main menu right away, so the menu is gone when the browser takes the picture for the bus request. The icon array grows to eleven, so the menu_item_name string array needs an eleventh entry in the same position, and it still needs a look. The grid comment changes to say five columns now give three rows.

For the test, I want the whole path exercised. Start the browser, tap bottombar_menu, and click the screenshot item in the pop menu's recycler view through PopMenuTest.clickItem, which has to become public. Then assert that pop_menu_container is GONE and follow the started activity to CaptureWindow with ScreensStart.follow. The class comment gets corrected to name bus events 512/513 and to say that the menu starts the window.